In the activity's onResume, the value read from the "phone" setting is stored in a variable called token and is then used for the analytics event and the debug log. The name misleads anyone reading the code into thinking an auth token is involved. It should read as the phone number it is, with no change in behaviour.

In onResume the activity reads MyApplication.getInstance().getSetting("phone"). It passes the result to MobclickAgent.onEvent under the event id "nongjihuiyan_anzhuo_zs" and writes it to a debug log. The local variable holding that value is named token. The comment right above already says the "phone" setting is sent with the event, so the name contradicts both the setting key and the comment. A reader could reasonably worry that a session token is being sent to analytics or written to logs. Renaming the local to phone removes that confusion.

This is a pure rename within one method. The setting key, the event id, the value sent, and the log message text all stay exactly the same, so analytics output does not change. Nothing outside this method refers to the local variable, so no other code has to change. No test needs to change beyond confirming that the same value still reaches onEvent.